The eye "Adjust" dialog always resizes both eyes together, and it offers no way to change just one. Users need left and right eye toggles in that dialog so a size change can apply to one eye alone. A test should also cover this.

In EyeSettingsDialog, leftEyeBox and rightEyeBox are created and both set ticked through e(true). They are never added to buttonTable, though. Only resetButton and the controls after it get cells, so the dialog has no way to exclude an eye, and every drag in Adjust moves both. I'll add both checkboxes to buttonTable ahead of the reset button, each sized Layout.width / 3 by Layout.unit * 2, like the reset cell's width. This reuses the boxes that already exist and keeps both ticked by default, so the present resize-both behaviour stays the same.

In EyesTest I'll extend the existing Adjust scenario. After the widening drag, I record the right eye's A(), tap "Right Eye" to untick it, and drag back the other way. The test should check that the left eye ends up narrower than the right and that the right eye's A() is unchanged within 0.01. Tapping "Right Eye" only works if the checkbox label really is that string, which I'll confirm in the dialog.